The project does not build because code in DBManager refers to the past-answers table constants by camelCase names such as colQuestionId and colIsCorrect, while the table class still declares them in PascalCase. The declared names should match what callers use, following Kotlin conventions, so the app compiles again.

The companion object in TablePastAnswers declares TableName, ColAttemptId, ColQuestionId, ColSelected_Option and ColIsCorrect, each as a var with a private setter. DBManager already reads TablePastAnswers.colQuestionId, colAttemptId, colSelected_Option and colIsCorrect, so those references cannot resolve. TablePastQuestions and TableAttempts have the same mismatch, and their callers in DBManager and PastTestsFragment use the lowercase forms too. The least disruptive fix is to rename the declarations to camelCase rather than edit every caller back to PascalCase. The string values such as "AttemptId" and "SelectedOption" stay exactly as they are, so the database column names and any existing stored data are unaffected.

I keep the var-with-private-set shape rather than switching to const val, so this remains a naming change only. I also update the KDoc so it names the new identifiers. The same rename is needed in TableAttempts and TablePastQuestions. The model property accesses in DBManager and PastTestsFragment need fixing alongside it. Any Java callers probably still resolve, since the generated getter name for ColQuestionId and colQuestionId is the same, but that is worth checking. The main test is that the project compiles. Beyond that, a lookup of a past answer should still return the stored question id, attempt id, selected option and correctness.